Sharing a live room from the room's share pop does not go through the server. Today the app builds a web address for the room by itself and hands it straight to the chosen channel's app, so the server never learns that the room was shared, or to which channel, and cannot supply its own link or text. Picking a channel should ask the server for the room's link for that channel, let the server count the share, and pass the returned link on to the share sheet.

Right now LiveShareHolder.share builds a text of APIConfigs.getDomainApi() plus "/h5/live/" and the room id, then starts an ACTION_SEND intent. It targets the channel's package when there is one and falls back to Android's chooser if that app is missing. No request is ever sent, so the server cannot count shares or shape the link. I want the room's manager to send a LiveShareChannel request with the room id and the channel, and to feed the reply into the existing DataCenter.handleShareResponse, which the bottom bar's share already uses. That way the link comes from the server and is handed on the same way as the bottom bar's share.

I put shareRoom on LiveActivity, next to the other room requests that use NetworkSender, so it can reach roomId, context, mainDC and showNetErrorToast. The holder just casts its manager and calls it. PP_SHARE_CHANNEL and the proto's ShareChannel are separate enums, so I map them by name and fall back to OTHER when the proto has no matching value. On SC_SUCCESS I unpack the response into a ShareData. If unpacking fails, I mark the response SC_SYSTEM_ERROR so handleShareResponse can treat it as a failure. A network error shows the usual toast.

Other parts have to change too. APIConfigs needs the "/room/share/channel" endpoint. DataCenter has to create shareHolder. TranslateSharePopHolder has to list the channels and, when handleShare does not take the tap, dismiss the pop and call shareHolder.share. A test should tap FACEBOOK in the pop and check that the text of the intent carried by the started one begins with "Ana" and a new line, then the server's link for the room. It should also check that the server counted one share for that room.